The welcome screen's guide pager depends on the shared pager adapter that the main screen uses. The welcome flow should have its own small adapter for its guide fragments. That way it no longer relies on the main adapter, which is changing, and it keeps showing both guide pages in order.

Right now WelcomeActivity builds a list of BaseFragment guide pages. After both are added, it sets the ViewPager2 adapter to MainFragmentAdapter, passing the activity and the list. That ties the onboarding screen to an adapter that belongs to the main screen. Any change to that adapter's constructor or behaviour, including removing it, would break the welcome pager. Other files are changing too, so this coupling probably has to go.

I'll define a private inner class extending FragmentStateAdapter, built from this@WelcomeActivity. Making it inner lets it pass the enclosing activity to FragmentStateAdapter without an extra parameter. getItemCount returns the list size, and createFragment indexes the list directly, since ViewPager2 passes positions from 0 to size minus 1. The adapter must still be attached only after both fragments are in the list. The MainFragmentAdapter import goes away. Remaining callers of MainFragmentAdapter still need a look. A test should check that the pager reports two items and shows GuideFragment1 first.